The codec creation path in ChatInputController casts every field it reads from the configuration object `l5` (listener, surface, codec info, media format, crypto) to its expected type at each use. Those casts are noise. They hide what the code actually does, and they keep imports around that exist only to support them. Please make this path read cleanly, with no explicit casts on those fields, while keeping the codec creation, the flag selection and the error handling exactly as they behave today.

Right now the code creates the MediaCodec by name and builds a BufferEnqueuer on the secondary handler thread. It then constructs an AsyncCodecAdapter, passing `l5.listener as CodecListener?`. It reads the surface with `as Surface?` and checks detached-surface support through `(l5.codecInfo as CodecInfo)`. Finally it calls `AsyncCodecAdapter.initialize` with `mediaFormat` and `crypto` cast to MediaFormat? and MediaCrypto?. Those casts only make sense if the configuration class exposes these fields with loose types. The cleaner fix is to give those fields their real nullable types in that class, which is probably one of the other files in this change. After that, the call site reads the properties directly. The alternative is a helper that casts in one place, but that would keep the weak typing alive, so I prefer fixing the types at the source.

With properly typed fields, `val surface = l5.surface` infers Surface?, so the null check still works and it is still passed to initialize. The condition for setting `createFlags = 8` stays the same: no surface, `codecInfo.detachedSurfaceSupported`, and sdkInt at or above VANILLA_ICE_CREAM. Otherwise the flag stays 0. Once the casts go, the MediaCrypto, MediaFormat and Surface imports in this file have no users and should be dropped. I still need to confirm that CodecListener and CodecInfo are referenced elsewhere here before touching their imports. I also need to check that the HandlerThreadSupplier casts on primary and secondary stay as they are, since those are a separate concern.

One edge case matters. If the field declarations are nullable in the configuration class, `codecInfo` has to be non-null there, or `.detachedSurfaceSupported` will not compile. A test should cover both flag outcomes: null surface with support on API 35 or higher gives 8, and a non-null surface gives 0. It should also check that listener, format and crypto reach the adapter unchanged.